The Passport access points used to refresh the OAuth2 token and to fetch the SIP token are being renamed to conventional member names. MineEM still uses the old names, so it falls out of step and will not build. Token refresh and SIP token fetching must keep working exactly as before.

MineEM reaches Passport in three places. fetchPassport passes Passport.PASSPORT_POINT to updateOauth2Token and may return null. getSipToken passes Passport.GET_SIPTOKEN to request2. fetchSipToken passes Passport.GET_SIPTOKEN's url to getAsync along with the application context and the notifier. The project is moving these constant-style names to camelCase members. PASSPORT_POINT becomes passportPoint. The SIP token point becomes passportInfoPoint, and the new name no longer says "sip token". So every reference here has to move, and so does the KDoc on fetchPassport, which names the point.

I will only swap the references. I will not add aliases for the old names in Passport, which would leave two names for one endpoint. The null return of fetchPassport and the arguments to getAsync stay as they are. I still need to confirm that passportInfoPoint has the same url and request type as GET_SIPTOKEN, because getSipToken and fetchSipToken must not start calling a different endpoint. Other callers of the old names also need a look. A test should pin down that both SIP token paths target the same url as before and that fetchPassport still refreshes through the passport point.